Across the app, event-bus broadcasts are written with the opaque calls `EventBus.c().k(...)` or `EventBus.getDefault().k(...)`. The style/color screen posts its "color" event five times this way. These short names hide what happens and differ from the standard EventBus API. Every publish site should instead read as a plain default-bus post, so the code is readable and consistent, while each event is delivered exactly as today.

The style/color screen broadcasts `new MessageEvent("color")` in five places. These include both branches of the click handler, the path that saves the picked color before `finish()`, and the two dark-mode apply methods. Each call goes through `EventBus.c().k(...)`. Elsewhere in the project the same idea is spelled `EventBus.getDefault().k(...)`, so even the accessor is not uniform. Why the methods are named `c` and `k` is unclear. In context they probably mean "get the shared bus" and "post an event". The fix I want is to spell every publish as `EventBus.getDefault().post(...)`, the standard EventBus form, rather than adding a local helper or wrapper. A wrapper would leave the reader to wonder what it does and would spread yet another name.

The calls are not limited to this file. The note, person_exchange, typeface_change, read_widget_start, plan_add, log_out, we_chat_pay, plan_to_stop and voice_set_change publishers in other classes need the same treatment. I still need to check that the EventBus dependency in use actually exposes `getDefault()` and `post`, or the build breaks. Behavior has to stay identical. Event tags and payloads are untouched, and so is ordering relative to `refreshHomeFragment()` and `finish()`. A test should show that subscribers still receive a "color" MessageEvent after a color pick and after a dark-mode toggle.